Several view holders, views and dialogs look up their required child views through a helper called `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the standard `ViewBindings.findChildViewById(view, id)` call that the generated binding classes use. That makes these binding blocks hard to read and easy to get wrong. Every such lookup, including those in `TitleViewHolder`, should use the standard, readable call. Behaviour must not change: a missing required view still fails with "Missing required view with ID:" and its resource name.

In the `TitleViewHolder` init block, each required child is fetched with `ViewBindings.a(id, root)`, and a null result falls through to the local `missing(id)`. That helper throws a `NullPointerException` naming the resource. Four references are kept: the campaign, intro, favourite icon and favourite count views. The support icon, support count and title views are also kept. Genre, horizontal divider and info area are only checked for presence, with explicit type arguments. The helper `a` does the same job as `findChildViewById`, but its name is unclear and its arguments are in the other order. The binding classes I am adding already call `ViewBindings.findChildViewById(rootView, id)`. Keeping both styles is confusing.

I will move every call to `findChildViewById(root, id)`. I am not writing a wrapper with a clearer name, because the library function already reads well and matches the binding classes. The main risk is the argument order. One argument is an int and the other a view, so a call that still passes the id first will not compile rather than misbehave. I still need to check each call so that `root` comes first. Kotlin infers the type parameter from the property type on assignments. The presence-only checks need their explicit `<TextView>` or `<View>` so inference has a target. The `missing` fallback and its message stay as they are.

The same change applies to `DeviceAdapter`, `CenterIndicatorView` and `AccountSuspensionDialogFragment`. In `DeviceAdapter` the result is cast to `TextView?`, so I pass `<View>` explicitly and add the `android.view.View` import. Other call sites of `ViewBindings.a` probably exist and need a search. A test should inflate the title item layout and check that each held view resolves to the right id. It should also bind a layout that lacks one required id and assert that the exception message names that id.